The swipe-to-dismiss touch listeners store the screen width in an instance field named `SCREEN_W`. That is constant-style naming for a mutable value that is reassigned on every touch, so it misleads readers and breaks the project's Java naming conventions. The field should be named like an ordinary instance field. Behaviour must stay exactly the same.

In `OnItemSmoothListener`, `SCREEN_W` is a private int that starts at 0. It is overwritten in the touch handler with the display's `widthPixels`. It is then read once, when the lazily built `outAnimation` is created as a `TranslateAnimation` from 0 to that width. Because it is an instance field that changes on every touch, the all-caps name wrongly suggests a `static final` constant. I'll rename it to the camelCase `screenWidth`. I'm not making it a real constant or reading the display metrics each time, because that would be a behaviour change. One existing quirk: the cached animation keeps whatever width it saw first, and a rename doesn't touch that.

The same field exists in `OnSmoothListener` and `OnItemSmoothListener2`, so I'll rename it there too for consistency. In those classes I'll also drop the pointless `(int)` cast on the `44100` buffer size. The field is private, so nothing outside these classes should break, but a quick project search for `SCREEN_W` is still worthwhile. There's no new behaviour to test. The existing swipe animation should still slide the item by the full screen width.